Copying an env-entry element with copyTo fails whenever the copy runs through a CopyBuilder. The builder copies the description and injection-target arrays as a plain Object[], so the casts to DescriptionType[] and InjectionTargetType[] throw ClassCastException and nothing gets copied. The same failure shows up in the other reference types that copy these arrays, such as EJB refs, resource refs and persistence-unit refs. Copying should produce correctly typed arrays holding builder-copied elements, so that deep-copying deployment descriptors works.

In EnvEntryTypeImpl.copyTo, getDescription() and getInjectionTarget() return typed arrays. Each array is handed whole to copyBuilder.copy, and the result is cast to DescriptionType[] or InjectionTargetType[]. The builder copies an array into a plain Object[], so the cast fails at runtime no matter what the elements are. The whole copy aborts before the setters run. The same pattern appears in EjbRefTypeImpl, EjbLocalRefTypeImpl, ResourceRefTypeImpl and PersistenceUnitRefTypeImpl, and probably in other Impl classes that still need checking.

I could change the builder so it keeps array types. That would alter behaviour for every caller of the builder, which is broader than I want. Instead I add a small private static helper, copyOfArray, to each class. It makes a new array with Array.newInstance, using the source's own component type, and copies each element through copyBuilder.copy. The builder still decides how deep each element is copied. The casts now hold, and the setters keep their own casts to the Impl types, so elements the builder returns in some other form fail there. This means every class needs its own copy of the helper and an import of java.lang.reflect.Array, unless that import is already present. A null source returns null. The getters never return null, though, so in practice the copy gets an empty array where the source field was null. An empty source gives an empty typed array.

A test should copy an instance with at least one description and one injection target through a real CopyBuilder. It should check that no exception is thrown and that the copied arrays have the right runtime type and length. It should also copy an instance with no entries and confirm the result is an empty array.